AccountApi keeps the injected HttpClientProvider under two names: the constructor parameter and a separate networkClient field that only copies it. This duplicate alias makes the class harder to read. The provider should be held once, under its constructor name, with behaviour unchanged.

Right now AccountApi takes okHttpClientProvider as a plain constructor parameter and immediately copies it into a private networkClient property. That alias is then used in two places: to read the client once for httpClient, and in setToken to call saveToken. Both names point at the same object, so the field adds nothing except a second name to track. The simplest fix the code itself suggests is to promote the parameter to a private val and delete the alias. Renaming the parameter to networkClient instead would change the constructor's named-argument signature for callers, so I keep okHttpClientProvider.

Behaviour must not change. httpClient is still fetched once at construction, so the comment about later clients not reaching the api still holds. setToken still saves through the same provider. Any other networkClient references in the class, and any tests built around that name, still need a look. A test should check that setToken calls saveToken on the injected provider.